When an agreement is saved and submitted, the workflow task-completion call's result is ignored. If completing the task fails, submission still appears successful and the agreement can be left in an inconsistent state. A failed task completion should abort the submission with a clear business error.

Right now, in the save-and-submit service, the method that builds the task-completion request fills in the task ID from agrUocOrderTaskInstBo. It calls agrTaskDealService.dealTask(agrTaskDealReqBO) and throws the response away. dealTask reports failure through a response code rather than an exception, so a non-"0000" code passes silently. The caller then carries on as though the workflow advanced. The fix is to read getRespCode() on the returned object and throw a ZTBusinessException when it is not "0000". The exception propagates out of the service and probably rolls back the surrounding transaction. Comparing the constant first with "0000".equals(...) avoids a null-pointer error when the code itself is null. A null response object would still fail, which probably warrants a look at dealTask's contract.

The same unchecked call exists in the plain submit service and the change-submit service, so I am applying the same guard to both. The change-submit one gets a message that mentions the change flow. A test should stub dealTask to return a non-"0000" code and assert that ZTBusinessException is thrown. A second test should confirm that "0000" lets submission proceed normally.